Parameter and field names around the ad screen's launch state don't match what they hold. A path is named "highlights", a document is named "annotations", and the layout label is named "category". This misleads readers and invites misuse. The names should describe the actual values, with no change in behaviour.

Today `launch` takes a `String highlights` and stores it straight into `pendingPath`, so the value is plainly a path. `buildReaderLayout` takes `String category` and only feeds it into the `DebugLog` message "reader layout for ...". In `DocumentState`, the `DocumentInfo` field is called `annotations` and the string is called `highlights`. The class comment even calls the string "the text it was launched for". None of these names matches what flows through them. I'll rename the `launch` parameter to `path` and the layout parameter to `space`. In `DocumentState` I'll rename the fields, constructor arguments and getters to `document`/`path`, with `getDocument`/`getPath`, and fix the comment.

Renaming method parameters is purely local. The layout weights, the `AdLoader`/`PdfSettingCallback` setup and the log text all stay identical. The getter renames are not local, though. Every caller of `getAnnotations` and `getHighlights` has to move to the new names, and I still need to find those callers across the project. The compile will catch any I miss. No new test is needed beyond existing ones still passing. A quick check that `DocumentState` round-trips its two constructor values through the new getters would pin the rename down.